The keyboard code converts dp to pixels through several differently named helpers (dp2px, toPx, dp, a) and imports LatinIME from the old com.sohu.inputmethod.sogou package. The handwriting pad and other views should use one clearly named dp-to-pixel conversion and the project's own LatinIME so the code builds and reads consistently.

HandWritePadView builds its rounded background with DimenUtils.dp2px(getContext(), 8.0F) and imports LatinIME from com.sohu.inputmethod.sogou. Other views do the same conversion through DimenUtils.toPx, DimenUtils.dp, or the unclear DimenUtils.a. Four names for one operation invite drift, and the foreign LatinIME import points outside the project's cn.vellavio.ime package. I'm collapsing all of them into a single DimenUtils.dpToPx(Context, float). It rounds dp times display density to an int. I'm doing this instead of keeping dp2px and aliasing the rest, because aliases would keep the confusion alive.

Every caller has to move in the same change: HandWriteEditableView, AnimAdapter, ComponentBaseAdapter, VoiceInputView, WordAlignTextView, BubbleView, and WechatSpacialEmojiTextView. LatinIME imports also need repointing to cn.vellavio.ime.LatinIME in VoiceInputView, VolumeControlView and others. VolumeControlView's PrefUtils.getUiLanguage becomes getLanguage. A useful test pins dpToPx rounding at densities like 1.5 and 2.75, for example 8dp and 1dp. That confirms corner radii and stroke widths come out as expected.